The code in ButtonDialog that computes the dialog's top offset takes several throwaway locals and reassignments just to read one value. This makes a simple calculation hard to follow. The code should be tidied so the offset logic reads directly, with the same on-screen result.

When the dialog is placed at the top, the code fills a Rect from getWindowVisibleDisplayFrame. It then sets statusBarHeight to zero, copies appRect.top into a temporary `top`, and assigns that to statusBarHeight. Later it stores the computed offset in `yOff` before copying it to params.y. None of these steps do anything. I'll initialise statusBarHeight straight from appRect.top and assign the expression for params.y directly. I'm keeping statusBarHeight as a named local because the name says what the frame top stands for, and the existing comment's worked example (56 + 0 − 24 + 8 = 40) still matches the expression.

Behaviour must not change. The same values are read in the same order, and gravity, width and setContentView stay as they are. A test would check that params.y still equals content top plus padding, minus the visible frame top, plus 8 for a known layout. The same tidy-up fits the clipboard helper's SDK_INT local.